The helper classes that implement getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name its parameters differently. One helper calls the controller key "types" and another "stateOfController". Elsewhere the mode is "controllerType" or "modeByte", and the channel-values array is "chValues" or "sharedForAllControllersChannelsStates". These names are inconsistent and several are misleading, which makes the helpers hard to compare and easy to misuse. The SonoffRfBridge helper should use the same clear parameter names as the other helpers. Its behaviour must stay exactly the same.

In the SonoffRfBridge helper, the input-channels statistics method currently takes deviceKeyClient, modeByte, channels, sharedForAllControllersChannelsStates, controller and sharedAllChannelsCommands. The body walks the SparseIntArray by index. It reads the model channel number through keyAt and converts it to a UI number. It checks isInChannel, fetches the value with get, and looks up the command with a key built from controller, channel and mode. Nothing here is wrong functionally. The problem is that "shared for all controllers" suggests a scope the array does not have. Other helpers also use different words for the same three arguments, so someone reading several helpers cannot easily see that they do the same thing.

I'm aligning the names with the set the other helpers are moving to: controllerKey, mode, channelsValues and commands. Renaming parameters is the least invasive fix. Callers pass arguments by position, so no call site changes, and the method's contract is untouched. Changing the types would be a bigger change, and neither is needed. A wrapper object for the arguments would also be bigger and unnecessary. I keep the loop index name curModelChannelNumberInt and the local variable names as they are. They are internal, and changing them would make the edit noisier than it needs to be.

Every use in the body must move to the new names. That covers the size call in the loop header, the keyAt call at the top of the loop body and the get call for the value. It also covers the mode passed to createKeyForChannel and getCommandKeyByChannelValue, and the commands.get lookup. The controller-key parameter is not read anywhere in this body, so renaming it touches nothing else. I need to make sure no stale reference survives, since a missed one would fail to compile, so this is easy to verify. The other helpers get the same treatment separately. If a helper like RgbDimmer4Helper keeps a differently named map, that is its own choice.

A test should pin the unchanged behaviour. Given a SparseIntArray that holds in-channel and out-channel entries, plus zero and positive values, the method should return the same rows as before. Rows come only from activated, existing in channels with positive values, and each row carries the alias from the command resolved for the given mode. A null command should still give an empty alias.